The face re-registration screen (reached from login via "face regist") decides on the device whether the SMS code is right. The server only sends the code and then accepts any face change. The face is also enrolled in the face library before the server has agreed to anything. A photo with no face shows no message, and a failed enrolment shows none either. If the screen is recreated while the camera is open, the photo path, account and typed code are lost. The server should judge the code, and the user should get clear feedback at every step.

Today, tapping the get-code button calls RequestClient.faceRegist. On success it copies response.code into the activity field `code`, which starts at 1. Tapping facerelogin parses the typed text with Integer.parseInt and compares it with `code`. On a mismatch it toasts "请输入正确的验证码". On a match it asks for camera and storage permissions and opens the camera. So the only check on the code is a comparison inside the app, and before any reply arrives it compares against the placeholder 1. Non-numeric text would make parseInt throw. RequestClient.FaceRegister sends only the account and faceId, so the server is never asked to confirm the code.

I want the server to be the only judge. I will drop the `code` field and the local comparison. Any non-empty input goes straight to the permission request, and FaceRegister gets a third argument: the typed code, sent as a captcha query parameter. I am not keeping a "soft" local pre-check. The app would then need the real code, which is exactly the dependency I am removing. The UserInfoActivity caller, where a signed-in user updates their face, passes an empty string. Probably the server skips the captcha when a session exists, and the test's note that the server checks the code only without a session fits that. The server side of the check and the wrong-code response still need a look. The test expects "请输入正确的验证码" to appear after a wrong code, and I assume the existing failure callback shows the server's message. I need to confirm that.

The ordering is also wrong. Both photo paths, Luban compression and the direct path, call getFaceId and then beforeUpdateFace immediately. The local face library is enrolled even if registration later fails. I will move beforeUpdateFace into the onSuccess of FaceRegister, in the GET_FACE_SUCCESS handler, so enrolment happens only after the server accepts the code and the faceId. The existing faceId stays untouched when the code is wrong, and the test checks exactly that.

Feedback is the third problem. When getFaceId hits a JSONException or FaceppParseException, it only prints the stack trace and the user waits for nothing. I will add a GET_FACE_FAIL message that the handler turns into "未检测到人脸，请重新拍照". In mEnrollListener, the non-success branch only logs the SpeechError description, so I will show that description as a toast too. One open point: the progress dialog shown before detection probably should also be dismissed on the failure path. I will check whether mDialogHelper is left showing.

Recreation is the last gap. The camera activity can push ours out of memory, and on return imageUri, picPath, userName and getcode are null, so the result cannot be processed or sent. I will write them out in onSaveInstanceState and read them back in onCreate after initView and initFaceEngine. getcode matters most now, because it has to survive to the FaceRegister call. imageUri needs to go in as a Parcelable.

The test should pin down four things. With sessions cleared, a wrong code plus a photo gives the server's wrong-code toast, and the stored faceId does not change. An empty image gives the no-face toast. With the right code, recreating the activity after tapping facerelogin still lets the photo go through, and the screen finishes. It should also keep asserting that the get-code toast appears, because that callback no longer stores anything.